When CSS text is parsed, white space and comments land inside whichever node happens to be under construction. A ruleset or declaration can therefore end with trailing blanks, and a comment written above a rule can end up inside the rule before it. This skews node text ranges and misleads anything that relies on them, such as formatting, selection, folding and comment handling. Each run of white space and comments should sit between the outermost nodes it separates, with trailing runs at the end of the root. The tree's text must still equal the source. Parsing a lone declaration block should also cover the whole input.

Right now skipWhitespace runs the white-space-and-comments processor and attaches whatever it produces to the parent passed in. That parent is the node the current rule is building. So a blank line after the last declaration of a ruleset stays inside that ruleset. A comment that really introduces the next rule is stored as the tail of the previous one. The parse-declarations entry point has a second gap: it builds the block and returns it without consuming what is left. Anything after the declarations is simply not in the tree.

The cause is that the decision about where a run belongs is made too early. While the parser sits on white space, it cannot know whether the next token continues the current node or starts a sibling at some higher level. That is only known once the tree is complete. I could teach every rule to peek past the white space before closing its node, but there are many call sites. The LESS and SCSS subclasses extend these protected rules too, so every one of them would need the same care. A single pass after the tree is built keeps the rule bodies unchanged.

So skipWhitespace will only advance the lexer over white space and comments. When parsing finishes, I collect the leaves of the root in order and restart the lexer on the same buffer and range the constructor was given. To allow that I keep the buffer, start and end as fields. At each white-space or comment token, a run is built with the same processor. A token whose text equals the next leaf just moves both cursors forward. Any other token becomes a plain leaf of its own type, so text the parser stepped over without adding is not lost. Each new piece is then placed before an anchor: the next leaf, raised while it is the first child of its parent and the parent is not the root. That puts the run in front of the outermost node the next token begins. If no leaf remains, the piece is appended to the root. The declaration-block entry gets the same treatment, first draining the remaining tokens and then running the pass.

There are edge cases to think through. A run before the first token walks up to a top-level child of the root. A trailing run goes to the end of the root. An empty composite, such as an error element with no children, contributes no leaves, so it cannot serve as an anchor. A run just before it will attach in front of the next real leaf instead, which I think is acceptable. A zero-length leaf could never equal a lexer token and would stall the matching, so I need to check whether the parser ever creates one. Matching is by text only. That seems fine because leaves are taken from the same token stream in the same order.

Beyond this file, the LESS and SCSS parsers need a look. Any override that attaches white space itself, or that reads myLexer in a way that assumes white space was consumed into a node, will now behave differently. Code that expects white space as the last child of a ruleset or declaration also needs checking, for example formatters and folding builders. Calling the lexer restart with initial state 0 matches what the constructor does.

A test should check that the tree text equals the input exactly, for the stylesheet and for the declaration-block entry. It should also pin down placement. White space between two rulesets is a direct child of the stylesheet. A comment before a rule is a sibling of that rule, not part of the previous one. A declaration's text range does not end in blanks. Trailing white space is the root's last child. The block parse keeps trailing junk after the declarations.